The college "more courses" presenter labels its course-query parameters grade, categoryId, queryType, categoryName, sortOrder and isset. Those names probably do not match what each position means in the course request, so callers can easily pass values into the wrong slot. The parameters should carry names that match those meanings, with the same requests sent as today.

Right now the long courseArray overload in CollegeCourseMorePresenterImpl takes (courseStatus, categoryId, status, queryType, categoryName, grade, sortOrder, isset, college, collegeId, pageSize, pageNum) and hands them straight to CourseRelation.courseArray in that order, always with "success" as the first argument. The short overload (grade, categoryName, pageNum) fills in status 1, zeros, and a page size of 10. The positions are right, but the names are probably wrong: by the meaning the request gives them, the slots hold createUserId, free, keyword, orderBy, prefer and recommend. Because orderBy, prefer and recommend are adjacent ints, a caller who trusts the old names can swap values and the code still compiles.

I am renaming the parameters only and leaving the argument order and the fixed values alone, so every request stays exactly as it is. A parameter object would be sturdier, but it would touch every caller, so names come first. The short overload's first argument becomes orderBy and still lands in the sixth slot. Its categoryName still fills the college slot, as before. The hardcoded "success" is a separate question and I am leaving it alone. The CollegeCourseMorePresenter interface, the category presenter and the related activity, live and consult presenters get the same treatment so the names stay consistent. A test should check that each argument reaches CourseRelation.courseArray in the same position as before.